Two problems with device orientation listening need fixing. First, if the magnetometer is switched off and then on again while sensors are being listened to, it is not read again, so orientation updates never wait for a fresh compass reading. Second, a listener that unregisters itself from inside its display-rotation callback breaks delivery to the other listeners. Apps toggle the compass and remove listeners at runtime, so both cases have to work.

In OrionSensorFusion, switching the magnetometer off clears mMagnetometer and mHasMagnetometer. Switching it back on only resets mMagX, mMagY and mMagZ. Nothing registers the sensor again, even when mListening is true, so the gyroscope probably keeps producing orientations without waiting for a magnetic reading. My fix: when enabling, if mMagnetometer is null and we are listening, get the default TYPE_MAGNETIC_FIELD sensor, register it with SENSOR_DELAY_FASTEST, store the result in mHasMagnetometer, and clear mHasMagnetometerMeasured so fusion waits for the first reading. If we are not listening, nothing needs to happen here, because resuming probably registers the sensors anyway. I'll confirm that before relying on it.

The rotation notification loop iterates mOrientationListener directly. A listener that calls unregisterOrientationChangeListener on itself changes the collection mid-iteration, which probably throws or skips the next listener. I'll iterate over a new ArrayList copy. A CopyOnWriteArrayList or deferred removal would also work, but a copy is local, cheap for a few listeners, and leaves the field type alone. I should check whether the orientation-changed loop needs the same treatment.

The tests should pin both cases. For the magnetometer, extend the existing test: re-enable it while resumed, then a gyroscope event alone adds nothing, but a magnetic reading followed by a gyroscope event adds one more orientation. For the listeners, register one that unregisters itself on rotation and a second that records degrees. With viewport rotation updates disabled, set rotation to 90 and then 180, with accelerometer readings in between. The second listener should receive exactly 90 then 180.